The playlist-expansion handler reads the FILENAME extra into a local named `saveAllowed`, so it reads like a permission flag rather than a filename. Later it copies the value into a second local just to pass it to `savePlaylist`. Please clean this up so the variable's name matches what it holds, and drop the redundant copy. Saving behaviour must not change in any way.

The handler pulls the FILENAME extra into `saveAllowed`. It then computes `saveAfterExpanding` as false when that string is exactly "" or when the SAVE_AFTER_EXPANDING boolean extra is false. After the EXPANDED broadcast, if the flag is set, it declares a new local `filename` from `saveAllowed` and calls `savePlaylist(expandedPlaylist, filename)`. The name `saveAllowed` is misleading because the value is a path-like string, not a flag. The extra copy only exists to give the value a readable name at the call site. Renaming the original local to `filename` fixes both problems.

Once renamed, the inner declaration must go, or it would shadow-clash with the outer `filename`. That clash is a compile error in Java, so the two edits have to land together. An alternative would be renaming only the inner variable, but that still leaves the misleading name in the condition. The existing comment already describes the null and empty cases, and they stay as they are. A null filename still leaves saving on, and `savePlaylist` rejects it; "" still turns saving off. A test should pin those two cases plus a normal filename with the flag true, checking the status transitions to SAVING then SAVED or ERROR_SAVING.